The background fetch of the Google Play Services advertising id in RunDeviceIdentity leaves its single-thread executor alive after the lookup finishes, so an idle thread lingers for the life of the process. The worker should exit once the one-off lookup completes, with no change to how the id is fetched or stored.

Today the fetch method returns early if the context is null or gpsFetchStarted is already set. Otherwise it sets the flag, builds a fresh Executors.newSingleThreadExecutor(), and submits one task. That task calls fetchGpsAdIdBlocking and stores the trimmed value in GPS_ADID if it is non-blank. The executor reference is dropped and never shut down, so its non-daemon worker thread waits for work that never comes. I don't want to switch to a bare Thread or a shared pool. That would change more than the leak needs. So I'll keep the executor in a local variable and call shutdown() right after execute().

shutdown() lets the task already submitted run to completion and rejects new ones, so the lookup isn't cut short. The thread then ends when the task returns, including when the task throws. A test should check two things: GPS_ADID still gets the trimmed id, and the executor's thread exits after the task completes.